AutoLineWrapViewGroup can produce broken measurements when it has no children or when its available width is narrower than a single child. The column count can come out as zero, so the row count is computed from a division by zero. Widths and heights can also come out negative. Measurement should always give sane, non-negative sizes.

In the width branch, containWidth is variableChildWidth times getChildCount() plus (getChildCount() - 1) times mMarginLeft. With zero children that is minus mMarginLeft, and the negative value goes straight into resolveSize. In the height branch, perLineChildCount is the integer result of (measuredWidth + mMarginLeft) / (mChildWidth + mMarginLeft). When the measured width is smaller than one child it truncates to 0. The float division in Math.ceil then gives infinity or NaN, and the int cast turns that into a huge or zero lineCount. With zero children, lineCount is 0 and the height becomes minus variableMarginTop.

My plan is to force at least one column, since a child wider than the row still takes a line of its own. I will also clamp both computed sizes at zero. I would rather not return early for the empty case, because the clamps cover it without a new path through the AT_MOST and min logic. The column formula here is supposed to match onLayout, so onLayout probably needs the same zero-column guard; that still needs a look. Tests should measure an empty group, a group narrower than one child, and the 7-children-at-3-per-row case, which should still give 3 rows.